On the drama detail screen, the player's float view should appear at its own intended size on top of the widget container. Today it is added to a root FrameLayout and probably ends up stretched or placed wrongly instead of keeping its own dimensions. The float should sit over the container at its natural size. The screen's binding class has to match the new root type of the layout so that inflation and binding do not fail. Separately, the DGS fragment must not crash when its top-gap view is missing from the inflated layout.

The hand-written binding for activity_drama_detail assumes the root is a FrameLayout. The rootView field, the constructor parameter and the return type of getRoot are all FrameLayout, and the bind method casts the root view to FrameLayout. The class comment says this root lets the player add its float view over the widget container. Adding the float to a FrameLayout probably does not give the size we want, so I am changing the layout root to a RelativeLayout. Once that happens, the FrameLayout cast in bind would throw at runtime. The binding has to follow the layout.

I will change the field, the constructor, getRoot and the cast to RelativeLayout, import it, and update the comment to say the float sits at its own size. The child views stay as they are: blockView, the text buttons, the two EditTexts, flAd and flContainer keep their types, and flAd and flContainer are still FrameLayouts. So the checks for missing IDs do not change. Callers that used getRoot as a FrameLayout need a look, because they now get a RelativeLayout. The XML itself also has to change, and the sibling children probably need RelativeLayout positioning rules so they still lay out correctly.

In DgsFragment, the lookup of vDgsTopGap becomes a safe call. This keeps the fragment from crashing when a layout variant has no such view. A test should inflate the detail screen and bind it without a ClassCastException, check that the added float keeps its own width and height, and check that DgsFragment works when vDgsTopGap is absent.